Connection settings can give a colour to the connection as a whole, and to named parts of it keyed by path. There is no way to ask which colour applies to a database, its collections folder or a collection. Items below a connection should show the colour of the nearest coloured part of their path, falling back to the connection's colour, so that the tree colours stay consistent.

Settings today keeps a default colour, set through setColor and read back by the parameterless getColor. It also has a colorMap whose keys look like slash-joined paths. Nothing resolves a nested name against that map, so every caller would have to walk the path itself. I plan to add a varargs getColor(String... path). It tries the full path joined with "/", then drops the last segment on each step, and returns a Color built from the first value that is an RGB. When no prefix matches, it returns getColor(), so the result can still be null.

An overload fits naturally beside the existing getter. The empty-path case then falls straight through to the connection colour. The instanceof check means any map entry that is not an RGB is skipped rather than cast. This needs a java.util.Arrays import. Tests should check three things: the longest matching prefix wins over a shorter one, a path with no coloured prefix gets the connection colour, and the result is null when nothing is set.